Some per-entity state on the shared entity base class has names that mislead whoever reads or extends it. The field called "previous positions" does not hold a previous position. Subclasses use it as a velocity or direction: they set it to fixed vectors, normalize it, and move along it each snapshot. The "rates" field is really the rotation angle about the z axis. The "trail" field holds a copy of that direction. I want these fields, and the comments that describe them, renamed to say what they hold, with no change in behaviour, so new entity types stop misusing them.

GameBase keeps its per-frame state in two-slot arrays indexed by StairLevel.swapReadIndex and StairLevel.swapWriteIndex: positions, prevPositions, timers, angles, spins, rates and trail. The constructor sets every prevPositions slot to the origin and gives trail fresh vectors. snapshot copies positions and prevPositions from the write slot to the read slot, then fills trail's read slot from prevPositions' write slot, not from the position. copyFrom copies both slots of each array, and dispose nulls them.

The subclasses show what these fields actually mean. DriftingBody's snapshot comment says prevPositions "acts as a velocity". With x = 2, velocityScale 1 and dt 0.016, x moves 0.032. SwingSegment seeds its debris particles' prevPositions with launch vectors and sets y = 1 so snapshot moves the step straight up. It also writes (0, 1, 0) into the write slot and calls nor() on it, which makes no sense for a position. Nothing I can find stores an earlier position there. rates is never a rate either. ModelSprite and DriftingBody pass it as the angle to rotate(0, 0, 1, ...), the third rotation after spins and angles, and DriftingBody wraps it into the ±360 range like the other angles. trail holds the step built from that direction each snapshot. So the problem is purely one of naming: prevPositions reads as history, rates reads as a speed, and trail reads as a path of past points.

I'll rename prevPositions to directions, rates to rolls and trail to moves, and change nothing else. Another option would be to make the code fit the old names, for example by storing the real previous position and deriving velocity from it. That would change how DriftingBody and SwingSegment integrate movement, and it would add work to every snapshot for no gain. Keeping the same two-slot layout and the same copy order means every call site keeps doing exactly what it does now.

The fields are package-private, and subclasses read and write them directly, so every use must be renamed together. That includes ModelSprite's first-frame slot copy and its two rotate blocks, DriftingBody's angle update, wrap-around and snapshot, and SwingSegment's particle setup, bounce rest height, state-3 reset and snapshot. Other files probably touch these fields too, and each one needs a look. The compiler will flag any missed reference because the old names will no longer exist. Comments mentioning the old names need attention as well, since the compiler won't catch those. That covers the class Javadoc listing the slotted data, the constructor note that the field "starts at the origin", which becomes "start at zero", and the snapshot doc, which should now say the moves' read slot takes the direction, not the position. The same applies to similar comments in the subclasses.

One point needs care. snapshot in GameBase deliberately copies from directions' write slot into moves' read slot. The rename has to keep that source and must not turn it into a moves-to-moves copy. In copyFrom, rolls and moves must still copy both slots. In dispose, the renamed arrays must still be nulled so nothing stays referenced.

Since behaviour should be unchanged, tests should fix the current numbers. After snapshot, the read slots of positions and directions should equal their write slots, and moves' read slot should equal directions' write slot. copyFrom should reproduce both slots of directions, rolls and moves. DriftingBody should still advance x by 0.032 under the documented inputs. A SwingSegment entering state 3 should end with a unit direction of (0, 1, 0) in both slots.